The purchase-list test builds a throwaway string array of query values and then passes its eight elements to GetSaleInfo and GetSaleDetailInfo by index. That indirection makes it hard to see which value fills which parameter. The test should state its arguments plainly, matching how the sales-list test is being tidied.

Right now the test packs purchases.stname, beginDate, endDate, sid, UID, an empty string, "RecieveR" + UID and "backR" + UID into a String[] called query. It then calls GetSaleInfo and GetSaleDetailInfo with 1 and 25 followed by query[0] through query[7]. The array adds nothing: no other call uses it, and the index lookups hide the parameter order. A reader has to count positions to know that the empty string is the sixth value. I'll inline the values straight into both calls and keep the same order and contents, so nothing changes in behaviour.

I could have used a small helper that issues both calls. But the sales test sits right next to this one and does the same thing with its own "SaleR"/"RecedeR" strings, so inlining keeps the two files parallel and simple. The expected row count stays at 2, and the following shadowOf(...).runOneTask() step is unchanged. The existing assertion already covers this code, so no new test is needed.